The RecyclerView item animator listener and the project's view holder classes refer to the holder type as `androidx.recyclerview.widget.y`. That name does not match the public AndroidX RecyclerView API, so this code cannot be compiled or read against the real library. Every place should use the proper RecyclerView view holder type.

`ItemAnimatorListener` holds a `holder` field typed as `androidx.recyclerview.widget.y`, and both of its constructors take that type. One constructor sets `mode` to 1 and the other sets it to 0. The two have the same parameter types in a different order: itemView then viewAnimator, or viewAnimator then itemView. The AndroidX library exposes its view holder as `RecyclerView.ViewHolder`, and `y` is not a public name there, so this file does not line up with the real API. I'll change the field type and both constructor parameters to the fully qualified `androidx.recyclerview.widget.RecyclerView.ViewHolder`. The overload order and the mode values stay as they are.

A typedef or wrapper class named `y` could hide the problem locally, but it would keep an unclear name alive. It would also conflict with the many holder classes that change to extend `RecyclerView.ViewHolder`, such as `ListFooterAdapter`, `IconTextViewHolder` and `FeaturedViewHolder`. Those classes have to move together with this file. Otherwise `ItemAnimatorImpl` would pass holders of one type into a listener that expects another. `ItemAnimatorImpl` itself, and any remaining references to `y`, probably need a look as well. The main test is that the project compiles against the real RecyclerView library. Beyond that, an animation run should confirm the listener still gets the right holder in both modes.